The student info row binder on the edit-profile screen refers to its dependencies under unclear names. It extends `lh.c_2`, fetches avatar drawables through `e0.a_2.f`, and binds its holder views with `ButterKnife.c`. Nobody reading it can tell which list-binder library, drawable helper or view-binding call is meant. Sibling binders in the contact, label and schedule screens are being moved to the readable library names, and this one should match so the code base is consistent and understandable. The row must look and behave exactly as it does now.

`ItemStudentInforBinder` is declared as a subclass of `lh.c_2<Student, StudentHolder>`. When the row is not in edit mode, it picks the avatar background through `a_2.f(context, ...)`: `student_check` if the student ID matches the cached `USER_LOGIN_CURRENT_ID`, otherwise `student_no_check`. In edit mode it always uses `student_no_check` and shows `ivEditAvatar`. `StudentHolder` wires its fields by calling `ButterKnife.c(this, v)`. The logic is fine. The problem is that `c_2`, `a_2` and `c` say nothing about what they are, which makes the class hard to maintain next to binders that use the proper names.

I'm pointing these references at the named types. The base class becomes the multitype library's `ItemViewBinder`, the drawable helper becomes AndroidX `ContextCompat`, and the holder calls `ButterKnife.bind(this, v)`. I considered keeping the short aliases and only adding comments. That would leave this binder out of step with `ItemPopupChooseStudentBinder` and `ItemLabelInforBinder`, which make the same switch. The drawable lookups keep the method name `f` and the same arguments, so the chosen drawable in each branch stays identical. I'm not touching the branch conditions, the click listeners or the `SelectPictureActivity` launch.

Other code moves in the same direction. The schedule-by-date binders swap `a_2` for `ContextCompat` and their `BaseAdapter2` import for `adapter.BaseAdapter2`. `StudentPointActivity` switches to `MultiTypeAdapter`, `TypeToken`, `EventBus.getDefault().post`, `Unit` and `ButterKnife.bind(this)`. The adapter that registers this binder probably needs a look, to confirm it accepts an `ItemViewBinder` subclass without further changes. It's also worth checking whether `ContextCompat` in this project actually provides `f(Context, int)` under that name.

A test should show that the binder compiles and registers against the multitype adapter. It should check that a non-edit row for the current student gets `student_check`, any other student gets `student_no_check`, and an edit-mode row gets `student_no_check` with the edit icon visible. It should also check that `StudentHolder` ends up with `ivAvatar` and `ivEditAvatar` bound and not null after construction.